The box dimensions screen's listener is confusing to read. Its fourth argument to onAddClicked is named maxWeight, but the value it carries is really a palet type. The onPredefined argument is just called p0. Both should have names that say what they hold, with no change in behaviour.

Today onSubmitClicked reads width, length and depth from the three wheel pickers. It then calls onAddClicked with -1 as the fourth argument, under a comment saying maxWeight is always -1 from this screen. As far as I can tell, the slot is used as a palet type, which probably makes sense since palet screens share this callback. So both the parameter name and the comment point readers the wrong way. onPredefined takes a Fragment named p0, which tells an implementer nothing. OnBasketListener.onSubmit has the same p0 problem, so I'm fixing it in the same naming sweep.

I'm keeping this to names only. I'll rename the parameters to paletType and fragment and fix the comment, but keep the literal -1 and the method signatures' types. Introducing a constant or splitting the callback would change more than the naming problem calls for. Java doesn't tie implementer parameter names to the interface, so nothing else has to compile differently. Still, the host activity's implementations need a look so their names match. No behaviour moves, so a test only needs to pin that onAddClicked still receives the three picked values followed by -1.